In the contact form, tapping "attach a file" dispatches an action called Retry, and the reducer answers with events named Loaded or Sending. Those names say nothing about attachments and make the flow easy to misread or break. The action and events should be renamed to describe what they actually mean.

Today the attach button in SendMessageActivity dispatches ContactAction.Retry. SendMessageReducer maps that to emitAttachmentState. That method sends ContactEvent.Sending when hasMaxAttachments() is true and ContactEvent.Loaded otherwise. The activity then opens the file picker on Loaded and shows the max-attachments notice on Sending. The behaviour is correct, but the names mislead: "Sending" suggests a message is being sent, and "Retry" suggests error recovery. The comment in the reducer has to spell out that Sending really means the limit has been hit.

I'm renaming the action to PickAttachment and the events to AttachmentsAvailable and AttachmentLimitReached. Reply already has an AttachmentLimitReached event, so this mirrors it. In ComposeReplyReducer I'm also renaming updateState to emitAttachmentState so the two reducers read the same. The edits touch the sealed classes, the activity's click listener and its onEvent branches, and the reducer's when and comment. The limit check itself is unchanged. A test should pin the behaviour at exactly three attachments, where the reducer must emit AttachmentLimitReached, and below that, where it must emit AttachmentsAvailable.